Several comments in this file explain the Compose plumbing (the default-modifier bit, the applier guard before nodes are built, the reused setter variables) using names such as `w0.h_2.a_2.y`, `l0.d_2`, `e.k_2.i()`, `composer.a` and `material.o2_2.a`. None of these appear anywhere in the code. Someone reading the comments cannot connect them to the calls beside them, so otherwise useful explanations become hard to follow. The comments should use the names the code actually uses. This is a comment-only cleanup, and runtime behaviour must stay exactly the same.

The code itself is clear. When bit 4 of `defaults` is set, the modifier becomes `Modifier.Companion`. Before building the column, and again before building the box, it checks `composer.getApplier() instanceof Applier`. If that check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. `SupportTypeFilters` is called with a null modifier and defaults of 16. The measure-policy and density setters are stored in locals and passed to `Updater.set-impl`. The comments describe all of this accurately, but they use unclear tokens instead of these names. A reader has to guess that `l0.d_2` means `Applier` or that `w0.h_2.a_2.y` means `Modifier.Companion`.

I want to keep the comments and only change how they name things. They carry reasoning that the code does not show, such as why `contentChanged` always ends up as 6, or why a null modifier with defaults 4 needs that bit set. Deleting them would lose that. Renaming anything in the code to match the comments makes no sense either, because the code already uses the real API. So each token gets the identifier it refers to. `composer.a` becomes `composer.getApplier()`, `l0.d_2` becomes `Applier`, `e.k_2.i()` becomes `invalidApplier()`, `w0.h_2.a_2.y` becomes `Modifier.Companion`, and `material.o2_2.a` becomes the `Updater.set-impl` calls.

I need to keep the meaning intact while doing this. The setter comment currently speaks of a single call. The box actually reuses the setters across several `Updater.set-impl` calls, so it should say "calls". The guard comments must still say that nothing below them runs unless the applier check passes, and that the `throw null` after `invalidApplier()` turns a returning call into a NullPointerException. The bit-arithmetic explanations next to these comments already use real names and need no edits. No executable line changes, so the behaviour, group keys and change masks all stay as they are.

The same kind of token appears in other files, and those need the same fix. `PhoneNumberField`, `AlertDialogKt`, `NotificationHeader` and `FilterLayoutLambda` contain versions of the applier-guard note and remembered-slot notes that refer to `l0.h_2.a_2.a` where `Composer.Companion.getEmpty()` is meant. They also have colour and `Text` references in the same style. I should search the rest of the project for leftover patterns like `_2.` inside comments. There is no behaviour to test. The useful checks are that everything still compiles unchanged and that a search finds no comment referring to an identifier absent from the code.